The provider classes in app.delivery, such as ReportSupplier, take and hold their dependencies through fxM, an in-house holder type whose accessor is read(). This ties every factory to that holder, so they cannot be wired with the standard javax.inject Provider that the rest of the dependency setup and any test doubles would naturally use. I want these suppliers to accept and store standard Provider instances and to obtain their dependencies through them. Everything else should behave as it does today: the same read order, a fresh object built on every call, and the same create entry points.

ReportSupplier keeps three fields typed as fxM, for LocationSource, OpportunitySelectionRepository and CoroutineScope. Its private constructor and its static create take the same three fxM values and store them without reading them. Its read path calls read() on each holder in turn: location source, then opportunity selection, then scope. It passes the results in that order to newRepository, which returns a new LocationRepository2. The stateA and stateB counters only steer branches and have nothing to do with the dependency type. The problem is only the holder type. Callers have to supply fxM, so a standard javax.inject Provider cannot be passed in directly.

My plan is to replace the fxM import with javax.inject.Provider and retype the three fields, the constructor and create. Each read() call on a holder becomes get(). One alternative is to keep fxM and add an adapter that wraps a Provider. That would leave two holder types in use and an extra layer in every supplier, and swapping the type directly is simpler. I keep the read order and the argument order for newRepository exactly as they are, because the comment there depends on it. I leave the stateA and stateB branch logic alone, including the branches that throw on purpose. The class still implements fpA, and its own read() method keeps that name. Only the holder's accessor changes.

The same swap applies to the sibling suppliers, ParkingTrackerProvider, ServiceProvider and DeliveryModelProvider, and probably to others that share the same pattern. Whatever calls create on these classes still needs a look, so that it passes Provider instances rather than fxM. A test should wrap stub values in Provider and check that each call of read() gets each provider exactly once, in the order location, opportunity, scope. It should also check that every call returns a new LocationRepository2.